This class and its neighbours call Kotlin runtime helpers through short, unclear names such as `k.j0.d.m_2.f`, `k.g0.d` and `k.e0.l_2.U`. Nobody can tell what those calls do without tracing them, and they tie the code to odd package paths. They should refer to the real Kotlin standard-library types and functions, and behaviour should stay exactly the same.

Today the `LibrarySourceImpl` constructor null-checks `serviceFactory` through `k.j0.d.m_2.f` and then builds the `LibraryService` once against `ApiEndpoints.getBaseUrl()`. `fetchSections` takes its continuation as `k.g0.d`. It sends `null` when the id set is null or empty, and otherwise joins the ids with `","` through `k.e0.l_2.U`, passing defaults and a mask of 62. I map these calls to `Intrinsics.checkNotNullParameter`, `kotlin.coroutines.Continuation` and `CollectionsKt.joinToString$default`. I keep the same argument list and mask, so only the separator is explicit and prefix, postfix, limit and transform stay at their defaults. This is a renaming only, and I am not reworking the logic.

The `LibrarySource` interface has to take the `Continuation` type in the same step, or the override no longer matches. The other sites that use the same helpers probably need the same treatment, so they stay consistent.

A test should pin down three things: a null set and an empty set both reach `fetchLibrary` as `null`, two ids arrive as "a,b", and a null `serviceFactory` throws.